On a large-screen device in landscape, tapping a torrent in the main list should open its details in a pane beside the list, inside the same activity. It should not start a separate detail screen the way phones do. Tablet users should keep the list in view while looking at one torrent. This behaviour needs a test so it does not regress.

The existing test of a row tap checks the phone path. Tapping the card starts an activity whose component is in.valletor.torrent.ui.detailtorrent.DetailTorrentActivity, with the torrent hash in the "torrent_id" extra. On a two-pane layout the main activity should instead host the detail fragment in its own container. Nothing pins that down yet, so I want a Robolectric test that forces a tablet configuration through the @Config qualifier "sw720dp-w1280dp-h800dp-land". The test reuses the helpers already in this class: addMagnet, waitFor on names(), tap and row(0).binding.card.

The test should first confirm the starting state of the detail slot. Before any selection, the fragment in R.id.main_view_container is a PermissionFragment, so I need to import fragments.PermissionFragment. After the tap I check three things. The activity's currentDetailFragment() reports the tapped hash through getTorrentId(). Its view is actually shown, not just attached. And getNextStartedActivity() returns null, which proves no detail activity was launched. Checking isShown on requireView() catches the case where the fragment exists but its pane is hidden. This probably relies on currentDetailFragment and getTorrentId being reachable from the test, which still needs a look. I also need the org.robolectric.annotation.Config import. Separately, the adapter test's speed expectation now reads "↑ 8 Kb/s ↓ 16 Kb/s", so that string has moved to per-second units.